The order detail screen's client-computed subtotal, the sum of price × count over the basket items, uses int arithmetic. Large prices or quantities overflow and show a wrong, possibly negative, total. The subtotal should stay correct for totals beyond the int range.

In Act_Single_order, payment_price is an int. Each basket's price string goes through Integer.parseInt, is multiplied by getCount() as an int, and is added to the running sum. The multiplication and the accumulation can both wrap past Integer.MAX_VALUE. The wrong value then goes through GetMoneyFormat and replaceEngToArb into tv_TotalPrice. I want payment_price to be a long, and I want to cast the parsed price to long before multiplying, so the product is computed in long and not just widened after it has already wrapped.

I am keeping Integer.parseInt. A single price still has to fit in an int, and non-numeric text still throws NumberFormatException, as the comment says. This only addresses overflow in the arithmetic. Because payment_price is concatenated with "" into a string for formatting, a long works the same way there. The per-row total in Adapter_OrderSingle has the same int product problem and needs the same long cast. A test should check a basket whose sum goes past Integer.MAX_VALUE and a single item whose price × count does, and confirm both give the exact positive total.